A few app tests are flaky. In OldAccountTest, the dictionary-tab test taps "Unit 1 My school" right after reaching the main screen, before the unit list has loaded, so the tap can miss. Also, a misplaced Javadoc comment is attached to the wrong helper method. The tests should wait for the screen before acting, and the comments should describe the right methods.

In dictionaryTabListsUnitsLettersAndSearchesOnTheDictHost, startToMain() returns and tapText("tv", "Unit 1 My school") runs straight after. The unit list probably comes from an asynchronous reply, so the tap depends on timing. The fix is to wait with host.waitFor until host.texts() contains "tv: Unit 1 My school", with a 5000 ms limit, before tapping. That is the same polling pattern the later asserts in this test already use, and it is better than a fixed sleep. The other test files get the same kind of waits: before tapping list items, before pressing Back on PayDemoActivity, and in place of waitMs calls. I am keeping this file consistent with them.

Separately, the Javadoc "Another app takes the screen… then Back returns" sits directly above addHelloFromUnit1's own comment. It belongs to leaveAndComeBack, so I move it there. No behaviour changes beyond the added wait.